The receiving-task tests only cover saving a full preview in one go. There is no check of what happens when a task saved without a pallet (pallet id 0) covers only part of the dock stock and the remaining stock is then generated for real. That path must not be blocked by the earlier task: generation should still report that it produced tasks, and the dock's pending outputs should come out at the full quantity. A regression test for this is wanted so the behaviour stays pinned down.

The save test builds its `salvarTarefasRecebimento` payload as a local string. The dock state is a format argument, but the quantity is fixed at 10 in three attributes: QTDORIG, QTDDEST and QTDUNPAD. The task has IDPALETE="0", destination and vacant address 201, product 10, and strategy enderecos.vazios. The test generates a preview to get ESTADODOCA. It checks that a stale state ("outro") is rejected with "Estoque da doca 100 foi alterado". It then saves with the real state and checks QTDDEST on TGWITT and SAIDASPEND on TGWEST for address 100.

The scenario I want to cover reuses the same payload with a different quantity. I save 4 units with no pallet, then run `gerarTarefasRecebimento` with ehPrevisualizacao false to handle the rest. A palletless saved task is the case where the generation code could plausibly mistake an existing row for something that blocks it, for example through a zero pallet id. Whether the current code does that still needs a look. Either way the test should fix the expected result: the RETORNO element's TAREFAS attribute is "TRUE", and SAIDASPEND on address 100 is 10. Since the save takes 4, the new generation probably reserves the other 6, and the total matches the dock stock instead of double-counting or stopping short.

I don't want to copy the long XML string into a second method. I'll move it to a class constant next to GERAR and use positional placeholders: %1$s for the dock state and %2$s for the quantity. That way one argument fills all three quantity attributes and they can't drift apart. The existing test then formats with 10 and behaves exactly as before, keeping its rejection check, the QTDDEST check and the SAIDASPEND check. A helper method would also work, but a constant matches how GERAR is already handled in this class.

Some details need care. The new test reads ESTADODOCA from a fresh preview, because the save compares it against the dock's current state and a stale value would just reproduce the rejection path. It calls save without asserting on the result, since that path is already covered elsewhere; if the save fails, the `call` helper probably surfaces it. The final generation must be non-preview, otherwise nothing is persisted and the SAIDASPEND check would mean nothing.

No production file changes here. The test pins down two outcomes: generation after a palletless partial save still reports tasks, and the total pending output on dock 100 equals the full 10 units. If either assertion fails when run, that points to where the generation logic needs attention.